Every Robolectric test class that talks to the stub server repeats the same field plus a start-before and stop-after pair. The duplicated setup is noise and easy to get subtly wrong. I want the server lifecycle written once and shared by all these tests, so each class states only its scenarios.

Today FeedbackTest, like AccountPageTest, VipTest, BindPhoneTest, PhoneLoginTest, RecordsTest and the others, keeps a private StubServer field. A @Before method fills it through AppTestSupport.startServer(), and an @After method hands it to AppTestSupport.stopServer. In FeedbackTest the field is used only by those two hooks. The copies are identical, so the fix is a single abstract base class, ServerTest in com.torbedor.read, which holds the field and both hooks. Each test class then extends it and drops its JUnit Before/After and StubServer imports. I prefer a base class over a JUnit rule here because it fits the existing @RunWith(RobolectricTestRunner.class) classes with the smallest edit.

Before dropping the field I have to check that no test body touches it. If any class needs the server, the base class should expose it as protected. JUnit runs a superclass @Before ahead of the subclass's, so a class that adds its own setup still finds the server already running. The base hooks must not share names with any remaining subclass method, or they would be overridden silently. The existing tests passing unchanged is enough to confirm the lifecycle still works.